A log record names the wrong caller. The call site is taken from a fixed stack depth, so a direct call to begin(tag, level) records the caller's caller. Every record should name the code that called into Logger, however many Logger methods it passed through. Otherwise log lines point at the wrong class, method, file and line.

Right now begin fills in classname_, funcname_ and filename_ from a fixed frame, number 2 of a fresh Exception's stack trace. Frame 0 is begin itself. Frame 2 is only the real caller when exactly one public helper sits between the caller and begin(tag, level). When user code calls begin directly, or when a helper calls another Logger method first, the depth is off and the record names the wrong site. I could count the depth for each path, but that breaks again the moment someone adds a wrapper. So I'll walk the stack from frame 1 and skip every frame whose class name equals Logger.class.getName(). The first frame outside Logger is the caller.

The loop stops at stack.length - 1, so the index can't run past the end. If every frame were Logger, it falls back to the last frame. Subclasses such as NOPLogger have a different class name and would stop the walk. That probably doesn't matter, because they don't call begin, but it's worth a quick look. A test should pin the caller for direct begin calls and for helper calls like info and beginError. Both should report the test method and its own file name.